The multi-line evolution chart on the report detail screen still depends on older shared packages: its chart imports, the default typeface provider, the amount formatter and the ChartDisplay chart-data builder. The rest of the app's graph views and the split adapter are moving to the MPAndroidChart packages and the app's own helpers. As long as this one chart stays behind, that migration cannot finish. It should use the same chart library, the same regular font and the same amount formatting as its sibling charts. The report adapter should be able to hand it the model it already builds. The chart must look and behave exactly as it does today.

GDBMutliLineChart is a LineChart subclass. Its setup code puts the X labels at the bottom and gives both axes and the values a typeface from TypefaceProvider.getDefaultTypeface(). The Y axis values go through AmountFormatter.format(value, 0), which keeps them free of decimals. populateChart takes a ChartDisplay.ChartData.ChartDataBuilder. It collects every label's libelle, then builds one line per partition, with the x index restarting at 0 for each partition. The Entry, LineData, LineDataSet, ValueFormatter and XLabels/YLabels types all come from the chartdata and chartutils packages.

The need is consistency. GDBLineChart and GDBBarChart are being moved to com.github.mikephil.charting.data and .utils. They also switch to FontHelper.getRegularTypeFace() and ConversionHelper.convertDoubleToStringDecimal. This class has to make the same move, or it ends up as the last user of packages that are going away. For the imports, FontHelper and ConversionHelper, I mirror the sibling charts exactly. The Y formatter keeps 0 decimals, and the typeface goes to the same three places. LineChart was already imported from com.github.mikephil.charting.charts, so that import stays while the data and utils imports change.

For the populateChart parameter, the code hints at another option: keep a general chart-data builder. I'll take AbstractGdbReportAdapter.MultiLineChartReportViewHolder.MutliLineChartModel instead. The adapter probably already holds that model, so the chart can take it as it is and no conversion is needed. The "Mutli" spelling is how the model is named, and I keep it that way. The loops then read getDataEvolutionEtiquetteEntityList() in place of getLabels() and getYValuesLists() in place of getPartitions(). The element types stay DataEvolutionEtiquetteEntity and EvolutionDataPartitionEntity, so the loop bodies do not change. One edge case stays as it is: all labels are kept even when a partition has fewer points. The per-partition compteur reset stays too, so the i-th value of every line still sits on label i.

Some things still need a look. The caller in the report adapter has to pass the model rather than a builder. The two getters probably return lists in the same order the old getters did, and I should confirm that, because label order drives the x axis. The obscure XLabels call l(true) stays as it is. ConversionHelper has to accept a float where AmountFormatter did, probably by widening it to a double. Its output for 0 decimals also has to match the old formatting, including locale and grouping. I should check this against the bar chart's use with 2 decimals too.

A test should feed in a model with, say, three labels and two partitions of unequal length. It should check that the LineData has three x values and two data sets, and that each set's entries start at x index 0. A second check should confirm that the Y formatter renders a value like 1234.6 with no decimal part, in the same text the old formatter gave.